The image preview item binding exposes its photo and loading views under names, and looks them up by view IDs, that no longer match the layout's IDs (itemPhotoview and loadingCycleV). As things stand, inflating or binding the item fails with "Missing required view with ID", and callers can't refer to the views by the layout's names. The binding's field names and lookups need to match the layout again, consistent with the sibling preview bindings, so the preview screen works.

Right now ItemPreviewImageBinding holds photoView and loadingView. In bind it looks up R.id.photoView and R.id.loadingView, and if either is null it breaks out to the missingId path and throws a NullPointerException naming the resource. The layout's views are now itemPhotoview and loadingCycleV, so the old IDs don't line up. The sibling ItemPreviewLimageBinding is moving to itemScaleimage and loadingCycleV in the same way. I'm keeping the generated-binding convention: the field name equals the view ID. I'm not adding aliases or keeping the old names alongside the new ones. That keeps every binding predictable, and it means a stale caller fails at compile time instead of at runtime.

The constructor parameters, the fields, the local variables in bind and the R.id references all get renamed together. The order stays photo view first, then loading view, and the casts and the missing-ID handling stay as they are. Anything in the project that reads binding.photoView or binding.loadingView probably has to move to the new names, and the adapter or fragment that shows previews still needs a look. The layout XML also has to declare exactly these IDs, or bind will throw. A test should inflate the item layout, call bind, and check that both fields are non-null and are the right types. It should also check that a layout missing either ID produces the "Missing required view with ID" message.